The Room13 activity, like its sibling screens, carries verbose code: it calls Activity methods through a needless "this." qualifier when reading intent extras and resolving resource entry names. Tidy this so Room13 matches the cleaner style being applied across the rooms. Game behaviour, sounds and answer checking must stay exactly as they are.

Room13 reads the intent extras in its setup with this.getIntent().getExtras(). Later, in the click handling, it resolves four resource entry names with this.getResources().getResourceEntryName(...). The four calls use Ids1 through Ids4, each indexed by numbers.get(position_two). Room13 extends Activity, so "this." adds nothing. The implicit receiver resolves to the same instance. Other rooms are getting the same kind of cleanup: redundant (View) casts on findViewById, StringBuilder chains for the timer text, and explicit intValue() calls. I want Room13 to follow suit.

I am only dropping the qualifier. Caching getResources() in a local would be a separate change and is not needed here. Behaviour stays the same. The "volume" extra is still read from the same Bundle, and all four names are still resolved before the switch, so every case and both hint buttons judge the same film. Nothing new needs testing. Existing checks of the answer logic for the current film and of volume handling should pass unchanged.